When two ad retrievals overlap, the partial wake lock taken by the first one can stay held after it finishes. That keeps the CPU awake for no reason and drains the battery. Each retrieval should release the lock it acquired, whichever one finishes first. Loading a saved response from disk also has a problem: a single read call may not fill the buffer, so part of the cached file can be silently dropped before it is processed. The whole file should always be read.

Right now the retrieval stores its new wake lock straight into the shared field source.wakeLock. It acquires the lock through that field, and at the end releases whatever that field holds, if it is non-null and held. If a second retrieval starts while the first is still running, it overwrites the field. The first retrieval then releases the second one's lock, the second finds its lock already released, and nobody ever releases the first lock. That accounts for the leaked lock.

I'll create the wake lock into a local variable. I keep assigning it to source.wakeLock so whatever reads that field still sees the latest lock, but acquire and release go through the local, so each retrieval only touches its own lock. I won't drop the field entirely, because other code probably reads it and that would need a look first. The isHeld guard stays, since acquire can throw SecurityException and leave the lock unheld. Adding synchronization or a counter would be heavier than needed when ownership alone fixes the bug.

For the cached file, the code sizes a buffer from file.length() and calls stream.read once, ignoring how many bytes come back. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException. That exception is an IOException, so the existing catch already handles it. The test should start one retrieval, wait until a wake lock exists, start a second, and then assert that both retrievals post messages and that neither lock is still held.